The invoke method of BidValueListingContent takes parameters named obj and obj2, and its doc comment uses those same opaque names. That makes it hard to see what each argument is. The parameters should have meaningful names, and the comment should match, so that readers understand the contract.

Right now invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 with ((Integer) obj2).intValue(). It then forwards them, after all the captured fields, into BiddingWheelKt.bidValueRowEntryContent. The names say nothing about what each argument is. The doc comment repeats them, so the contract ("must be a Composer", "a non-null Integer") reads poorly. I'll rename the parameters to composer and changed, following the Compose convention of a Composer plus a changed-flags int. I'll update the comment to use the same names. The same renaming is happening across the sibling lambda classes, so the naming stays consistent everywhere.

This is purely a rename. The casts, the unboxing, the argument order and the return value all stay exactly the same, so a null or mistyped argument still throws as before. I'm keeping the @Override, and I'm not touching the fields or the call target. No new test is needed beyond checking that it compiles and that existing behaviour holds.